Calls made through the "with mode" POST path, such as Login with a mode payload, do not carry the authentication token to the server. The server treats them as unauthenticated and answers "Unauthorized" instead of returning the token's user. These calls need to authenticate like the other token-bearing requests.

In CallWebApi, callWebApiPostMethodwithMode takes a token argument. It sets Accept, Content-type and Accept-Encoding on the connection and then sets up TLS. It never puts the token on the request, so the parameter is accepted and dropped. The server sees no credential and rejects the call. The fix is to set a "Token" request property next to the other headers. I am choosing "Token" because that is probably the header the server and the other authenticated calls already use. I still need to check that name against the sibling methods so all calls send the same header.

For the test in LoginTest, I point CallWebApi.url at StubServer.API_BASE. I get a real token from callWebApiPostMethodForToken using Session.TEACHER and Session.PIN, then call "Login" with a mode payload using that token. The assertion checks that the response contains the teacher's name. That proves the stub resolved the token to the right user rather than just replying with something that is not an error.